BackgroundJobContinuation, the shared coroutine body behind several background jobs, still sits on the older coroutine base class and reads its context through an unclearly named inherited field. The other suspend bodies, such as IptvSuspendLambda, are moving to a common suspend-lambda frame that resumes through the standard invokeSuspend entry point. This class should move onto the same frame so it builds and resumes the same way as its neighbours. Its behaviour must not change: the same labels, the same frame-callback waits and the same results for every kind.

Right now BackgroundJobContinuation extends h33 and implements rx0. Its body lives in q, which switches on kind and then on the resume label held in state. Several branches wait for a frame by calling g32.v(e_2).C(callback, this) and return or break on the suspended marker. That e_2 is an inherited field, and it is probably the coroutine context that h33 supplies. IptvSuspendLambda is being moved onto SuspendLambdaFrame in the same way. Once both sit on that frame, keeping this class on h33 would leave two resume paths and a dependency on e_2 that the new frame probably does not provide.

I am keeping q as the single body and not moving its logic into invokeSuspend. A one-line override, invokeSuspend(result) = q(result.raw()), hands the frame's Result to the existing body as the raw value it already expects. The ml2.k(result) calls at the top of each label then behave as before. This is also how IptvSuspendLambda is done, so both classes stay alike. Every g32.v(e_2) becomes g32.v(context), which uses the frame's own context. I need to confirm that context is the same context e_2 held, or the frame waits would run on the wrong dispatcher.

The file also needs kotlin.jvm.internal.Ref.ObjectRef imported under the alias ji2. Probably something here, such as the labelHolder passed to yy0, is typed as ji2 and no longer resolves without the alias. I should check its uses before I rely on that guess. Other subclasses of h33 may need the same move, and I should check the list before I remove anything from h33.

Edge cases: a failed Result has to reach ml2.k so that it rethrows at the resumed label and is not silently ignored. The state numbers must not shift, because label 2 in the frame-callback branch has to run d() after a resume. A test should drive one kind through its first suspension and check that the suspended marker is returned. It should then resume with a success and with a failure, and check that execution goes on from the stored label or rethrows. It should also check that g32.v gets the continuation's context.